The model class for the signed-in user's account has the unclear name `UserInfo2`. It sits next to a separate `UserInfo` class, which is used for friends and other users, so the two are easy to confuse. The account class should get a name that says what it is: the current user's stored account (email, password, authorised platforms, quiet hours). Readers of the settings screen, the loaders and the API calls should be able to tell the two types apart at a glance.

In the settings activity, `config` is declared as a `UserInfo2`. `onCreate` constructs one and then overwrites it straight away with `PrefsAccessor.getUser(this)`. The same type appears in many other places: the publish and share runnables, the push-time task, the friend-chooser and tech-blog activities, and the welcome loader. The class's own doc comment describes a login account with email, password, authorities and start/end quiet hours. That is a different thing from `UserInfo`, which `BaseFriendChooserActivity` also imports. The "2" suffix hides this difference, so I'm renaming the class to `UserAccount` rather than merging it into `UserInfo` or making a subclass, which would mix two unrelated shapes.

This is a pure rename. Fields and behaviour stay as they are, and the redundant `new` in `onCreate` stays too. Every import, field, local variable and constructor parameter has to follow. `PrefsAccessor.getUser` and the `ApiAccessor` signatures also need updating, and those are probably among the other edited files. The check is that the whole project compiles and that no reference to `UserInfo2` remains anywhere.